The report writers fill each measurement field from a formatter method whose name says nothing about that field. The leakage current "IL" comes from `formatVoltage`, temperature "T" from `formatPeakValue`, "tn" from `formatIndexValue`, and "CX" from `formatFrequency`. Anyone checking or extending a writer has to look up what each getter really returns, and it is easy to wire the wrong one. The getters should be named after the quantities they format, and every report should keep producing exactly the same field names and values.

Today this writer emits "IL", "UN", "TC", "Un", "T", "tn" and "CX" from `formatVoltage`, `formatPeakAmplitude`, `formatMeanValue`, `formatCountValue`, `formatPeakValue`, `formatIndexValue` and `formatFrequency`. None of those names matches the tag it feeds, and some actively mislead: "T" reads like a peak, "CX" reads like a frequency. The same wiring is repeated in the summary and simple report writers and in the burn and repeat block writers. The real problem is that the decorator's vocabulary does not match the report's vocabulary. So I rename the getters to match the fields: `formatLeakageCurrent`, `formatNominalVoltage`, `formatTc`, `formatUn`, `formatTemperature`, `formatMeasurementTime` and `formatCx`.

I could leave the old names and add comments, or keep them as deprecated aliases. Either way the generic names stay callable, and they are what invites the wrong getter to be used. A clean rename across every caller is better. The compiler then flags any writer I miss. Other callers of these methods still need a look, and there are probably more writers beyond the ones I know about.

The risky spot is "UN" next to "Un": they are separate fields, and `formatNominalVoltage` and `formatUn` must not be swapped. Tag strings, field order and the untouched getters such as `formatCapacitance`, `formatInductance` and the ratio and flag calls stay the same here. The bodies of the renamed methods should be moved as they are, not changed. A test should build a decorator with distinct values per quantity and assert that each tag, especially "UN", "Un", "T", "tn" and "CX", still carries the value it carried before the rename.